The smart-recommend feed has two faults. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. Tapping a "read" link whose URL lacks the expected "p/…​.html" shape crashes the fragment. Loading should resume from the correct page, and odd links should be ignored instead of crashing.

In the banner/link click handler, the code checks only that link_url contains "read". It then cuts the id out using indexOf("p/") + 2 and indexOf(".html"). If ".html" is missing, or ".html" comes before "p/", substring throws. I'll take the last "p/" and the last ".html", which suits URLs with path segments ahead of the id. I'll open ReadContentSingleActivity only when "p/" is present and ".html" falls after the id start. Other links should fall through untouched rather than crash, and a test should pin that down.

In the list request's onError, the callback resets the refresh and loading indicators but leaves page as is. The counter was probably raised before the load-more call, so a failure skips that page. I'll step page back when it's above 1, as the productions fragment does. A test should run a load-more with the network down (the new offline helper) and check that the next attempt asks for the same page.